Several methods on the shop recommend screen have names that say the wrong thing. One named for an empty state actually scrolls the list to the top. One named for retry actually opens the share view. The presenter's "show shops" only refreshes the loading footer. The misleading names make the code hard to follow and easy to misuse, so each should describe what it really does.

In ShopRecommendFragment, showEmpty calls smoothScrollBy with the negative vertical scroll range, which scrolls the recycler view back to the top. showRetry makes menuView visible and shows shareView. The data binding wires source ids 3 and 4 to the first of these and id 6, the share button, to the second. In ShopRecommendPresenter, showShops only calls view.setLoading(loader.hasMore()). The fragment calls it after appending rows so the footer lands after them. None of these names matches the behaviour, so I rename them to scrollToTop, showShareView and updateFooter.

I am not changing any behaviour, only names. Renaming the contract view methods means the ShopGroupContract interface, the fragment's overrides and the generated binding's calls must all change together. The binding comment also needs updating. The layout XML's listener expressions probably reference these names too, and they still need a look. Any other implementers of the contract or callers of showShops need checking as well. A test should confirm that the share click still shows shareView, that ids 3 and 4 still scroll to the top, and that appending a page still sets loading from hasMore.